The CustomizedItem view binding, like several sibling binding classes, calls an unclearly named helper, butterknife.c.c_2, instead of ButterKnife's own binding utilities. The project should bind these views through the library's standard helpers so it builds against ButterKnife and reads clearly.

The CustomizedItem_ViewBinding constructor finds rlCustomized as a RelativeLayout and tvCustomizedName as an AppCompatTextView by calling c_2.d. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument shape, and how the sibling classes use it, tells me d is the required-and-typed lookup. In GoodsItem, c_2.b is the optional typed lookup, and in CouponItem and AssignmentItem, c_2.c is the required lookup with no type. The cleanest fix is to map each call onto its butterknife.internal.Utils counterpart: findRequiredViewAsType, findOptionalViewAsType and findRequiredView. I won't add a local wrapper class that keeps the odd name alive.

This file needs only findRequiredViewAsType, with the same ids, descriptions and classes, so a missing view should still fail loudly and the field name should still appear in the message. The import has to change in the same step. Every other binding class that uses c_2 must move too, and I still need to search the project for any that remain. A test should bind an inflated layout and check both fields are non-null and of the right type.